The topical log screen's date picker reads its earliest allowed date from the configurator's default title, parsed as a "yyyy-MM-dd" date. That value should be the configured start date, not date-range text. The header title also needs a non-null topical id so the view model compiles and shows a real title.

Right now `getDefaultTitle` returns `configManager.getDateRangeText()`. In `TopicalVM`, `pickerConstraints` passes that value to `DateUtils.parseEpochMillis` with the "yyyy-MM-dd" pattern to get the `startDate` for `createDateValidator`. Range text is probably not a single date in that format, so the lower bound of the picker comes out wrong or fails to parse. The config manager exposes a start-date accessor, `getEvveZaStartDate`. Its name is unclear, but it is the value the validator needs. I am pointing `getDefaultTitle` at it and keeping the method name, because the view model already calls it by that name.

`headerTitle` is declared as a non-null `String` and is built from `getTopicalId()`. That call currently returns `String?`, which will not compile. I am making the return type `String`. The backing `topicalId` property also has to be non-null, and I still need to check that. A test should check two things. First, the picker's start millis should equal the parsed configured start date. Second, the header title should hold the configured topical id.